Rounding helpers in TextUtil sometimes round values the wrong way. For example, a double like 2.675 rounded to two places can come out as 2.67 instead of 2.68. getDoubleFormat and doubleRound should round half-up based on the decimal value the number displays as, so the formatted amounts users see are correct.

Both getDoubleFormat and doubleRound build a BigDecimal with the double constructor. That captures the exact binary value of the double, not its short decimal form. A value like 2.675 is stored as something slightly below 2.675, so ROUND_HALF_UP sees a digit below the midpoint and rounds down. The rounding mode is fine; the problem is what the BigDecimal is built from. Switching to BigDecimal.valueOf fixes it, because it goes through Double.toString and so starts from the shortest decimal that identifies the double. Wrapping the constructor in extra adjustments, such as adding a small epsilon, would be fragile, and I see no reason to touch the scale or the rounding mode.

A few edge cases. NaN and infinities still throw in either form. Whole numbers should behave as before, while negative half-way values change just like positive ones. Values with long fractions may differ from the old results only at the half boundary. Tests should pin 2.675 → "2.68" and 1.005 → 1.01 in both methods, and also check a negative half-way case and a value that needs no rounding. It is worth looking for other BigDecimal(double) uses elsewhere in the project.